The click-handling modifier factories in androidx.compose.foundation, d_2 among them, take their callbacks as a custom `ClickAction` type. Callers with ordinary Kotlin lambdas cannot pass them straight in. These callbacks should accept plain `() -> Unit` functions so the API matches the rest of Compose.

Right now d_2 holds a `SyncContext` plus two `ClickAction` fields, `b` and `c`. It is a three-argument `Lambda<Modifier>` that builds a modifier inside a composition. The `ClickAction` wrapper adds nothing that a function type does not already give. Its only effect is that every caller has to adapt a lambda before passing it in. The sibling factories b_2 and c_2 have the same problem, and c_2 passes its own callbacks straight through to d_2. So the fix has to cover all of them together, or the types will not line up.

The plan is to type d_2's `b` and `c` as `() -> Unit` and remove the `functions.ClickAction` import. Field names, order and the invoke signature stay as they are. b_2's `e` and c_2's `a` and `b` get the same change. In c_2 I'll also name the argument in the `composed(factory = d_2(...))` call, so it is clear which parameter it fills. Other code that still builds or calls through `ClickAction` needs a look. A test should check that a plain lambda given as `b` or `c` is the one that fires on click and long click, with the two kept apart.